The fleet-conversion logic in both fleet interaction dialog plugins is hard to read because of its names. A flag called `hasDoneThis` starts true and is cleared when placeholder marker hulls are removed. It then gates whether the clone's ships get transferred, so "true" actually means the fleet needs no conversion. The repair loops use iterator names like `transIter1`/`transIter2`, which suggest they transfer ships, but they only repair them. I want clearer names in both plugins, with behaviour unchanged, so the next person can follow the flow.

Right now the conversion method sets a boolean `hasDoneThis` to true. It walks a copy of the other fleet's members and removes any member whose hull id contains one of the `zz_smallfleet`, `zz_medfleet`, `zz_largefleet` or `zz_hugefleet` markers. Each removal sets the flag to false. The flag is then checked as `!hasDoneThis` before the clone's ships are moved over and the fleet is repaired. The name says nothing about what it tracks. What it really means is "no marker hull was found, so this fleet is already converted or never needed it." The existing comment explains that, but the name should say it too. I'm renaming it to `alreadyConverted`, so the guard reads as "if not already converted." That wording matches the comment above the block.

The second naming problem is the loop that re-reads the member list, calls `repairFully` and sets CR. It uses `transIter1` in this plugin and `transIter2` in the bounty plugin. Both are named as if they were another transfer loop, next to the real `transIter`. I'm renaming both to `repairIter`. The bounty plugin has the same flag and the same repair loop, so I'm changing it in the same pass to keep the two plugins consistent.

These are pure renames of local variables. The initial value, the removal condition, the guard and the loop bodies all stay exactly as they are. No public names change, so nothing outside these two methods should need touching. A local-name collision is the only real risk, and a quick check of each method's other locals is worth doing. Behaviour is already the thing to pin down. A fleet with marker hulls gets them stripped, gets the clone's ships and gets repaired. A fleet with no markers is left untouched.